When the launcher screen is re-created, for example after a configuration change or after the activity is destroyed and started again while the process lives on, the classroom link misbehaves. The connection status label goes back to "connecting" even though the link is already up or already down. A second connection to the server is also started on top of the running one. The wanted behaviour: a re-created screen keeps using the existing link, and its status label shows the link's real last state instead of resetting.

Right now `startClassroomLink` always sets `connstate` to `R.string.connect`. It registers a new `HandSocketMessage` on the `SocketClient` singleton and calls `createConnection(101)` every time the activity starts. The singleton outlives the activity, so a re-created `MainActivity` opens another connection beside the running one. Its label also claims "connect" until the next message arrives, and on a stable link that can take a long time. `showConnState` only writes straight to the view, so nothing survives the old instance. `broadcastThread` is already guarded by a null check, probably a static one, and that looks like the model to follow.

My plan is to treat an existing handler on the singleton (`getHandsocketmesage() != null`) as proof that the link is already running in this process. In that case I still swap in the new handler, because it captures the new activity's `handler`, but I skip `createConnection`. For the label I keep a static `linkState` holding the string resource of the last state. `showConnState` updates it and then renders it, and startup renders it too. On a real first start it resets to `R.string.connect`. Storing the resource id rather than the text keeps it locale-safe. Querying the socket's live state could be another route, but I don't want to lean on an API I haven't checked.

One edge case: if something clears the handler when the link is torn down, the next start reconnects, which is right. Whether anything does clear it still needs a look. A test should re-create the activity and check two things: `createConnection` runs once, and the label shows "connected" or "disconnected" as the last event left it.